The tab navigator code in RechargeDetailActivity, and in other screens that use the same navigator, calls methods with unreadable one-letter names like ʾ() and ʼ(). Readers cannot tell what these calls do. The calls should use the navigator's descriptive method names so the code is clear and easy to maintain. Behaviour must not change.

In RechargeDetailActivity, getTitleView checks commonNavigator?.ʾ() to choose between 2dp and 10dp side padding on each title. At the end of setup, after all three tabs are in typeList and the pager has its adapter, it calls commonNavigator?.ʼ(). From the padding comment and the use in SongCountryFragment, where the same check follows setAdjustMode, ʾ() is clearly the adjust-mode query. ʼ() is the refresh, because CustomIndicator's ʼ() override re-lays out its items, requests layout and invalidates. So I rename these calls to isAdjustMode() and notifyDataSetChanged().

Only the names change here. The padding rule, the null-safe calls and the order of the refresh after the adapter is set all stay as they are. The same renaming has to happen in every caller and implementer at once. That includes SongCountryFragment, CustomIndicator's page and attach callbacks, and the Rx subscribe helper. Otherwise the overrides stop matching their interfaces and the build fails. The real check is that the project compiles and the tabs look the same. Titles should still get 2dp padding in adjust mode and 10dp otherwise.